The callbacks in the publish-post screen's view contract have swapped or misleading names. Topic results come back as "category", categories come back as "tag", and the video upload dialog is driven by "publish success" and "draft saved". Rename them so each name matches what it really signals, without changing behaviour.

Today the presenter sends the topic list to the view through showCategoryList, and the view uses it to fill topicItems. It sends the post-category list through showTagList, and the view uses it to fill categoryItems. The video upload flow calls onPublishSuccess in doOnSubscribe to show uploadDialog, and calls onDraftSaved in doFinally and in both consumers to dismiss it. A real successful publish calls onVideoUploadStart, which clears the lists and finishes the activity. Nothing in this flow saves a draft at all. The behaviour works, but every name sends the reader to the wrong place.

I'm renaming rather than reworking. I keep the contract's signatures but swap names: showTagList takes List and showCategoryList takes ArrayList, so each body keeps its current parameter type. onPublishSuccess and onVideoUploadStart trade names, and onDraftSaved becomes onVideoUploadEnd. The contract, the ActPublishPost overrides, its uploadDialog comment and every presenter call site have to change together. Any other implementer of View2 probably needs a look too. A test should check that the topic list reaches topicItems, that categories reach categoryItems, and that the dialog shows when the upload starts and is dismissed when it ends.